The flow editor cannot follow a monitored ruleflow execution through the listener, because it asks for the phase, selected block, selected ruleflow block and editing state under its own names. The listener should answer those questions, and editing a block should end the monitored step so stale events aren't shown.

The listener base already tracks the monitored run: it exposes the execution id, the current block and ruleflow block, and whether it is running. It also has handleRemoteEvent for incoming events, while subclasses supply onRuleEvent and stopListening. The editor reads the same information as phase, selected block, selected ruleflow block and an editing flag. I add thin accessors with the editor's names that delegate to getExecutionId, getCurrentBlock, getCurrentRuleflowBlock and isRunning. I don't rename the existing methods, since other callers and probably the NdRemoteRuleflowListener contract depend on them. Delegating also keeps a single source of truth.

setEditedBlock ignores the block it receives. Its only job is to drop the last event by passing null to handleRemoteEvent. I still need to check that handleRemoteEvent accepts null cleanly, and also the case where nothing is being monitored and the current block is null. The editor side changes in other files. Tests should pin that each accessor mirrors its counterpart and that after setEditedBlock the previous event no longer shows.